The change-password screen is out of step with the rest of the app. It refers to the account, the API client, the activity's progress indicator and the password request by names that no longer match what sibling screens such as forgotten-password and delete-account use, and the Retrofit response type in its callback is an unclear name. The screen should again build and submit a password change as before.

Right now the callback's handleResponse takes a retrofit2.f0, an unclear type name. getAccount() goes through getApp().getCurrentAccount(). setLoading calls showLoading and hideLoading on the captain activity. The submit path builds a PasswordRequest with oldPassword and newPassword, then calls getApi().updatePassword. The neighbouring screens are moving to retrofit2.Response, getApiClient(), showProgress/hideProgress and descriptive request builders. So I am bringing this fragment onto the same names: Response in the callback, getApp().getAccount(), showProgress/hideProgress, setCurrentPassword/setPassword on the builder, and getApiClient().changePassword. Simply wrapping or aliasing the old names would leave this screen as the odd one out, so I am not doing that.

The behaviour has to stay the same. The null check on the activity in setLoading remains, and the Smart Lock save logic in handleResponse is untouched. The main risk is the field mapping: the old-password field must feed setCurrentPassword and the new one setPassword. Swapping them would silently break password changes. I still need to confirm that changePassword returns a call typed for MetaResponse, so the existing callback fits. A test should check the request's two password values and that progress is shown on submit and hidden once the request finishes.